The run-group view model that covers creating, joining and managing groups calls the shared request helpers with parameter names that don't match the other view models. Here they are forceOnline, called, called1/called2, transform, onSuccess and onError. Other screens use isShowLoading/requestBlock, call/call1/merge, or getAsync/getAsyncV2. Now that the helpers are being settled on one set of names, this file needs to use those names so it compiles and reads like the rest of the project. Every call must keep its current behaviour: the same loading flag, repository calls, posted events and toast fallback texts.

This view model makes every network call through three helpers, probably inherited from BaseViewModel. These are requestData, requestDataZip for two parallel calls merged into one result, and requestDataFlatMap for a second call that depends on the first. Each call site passes named arguments: a boolean called forceOnline, the request lambdas called, called1 and called2, a combining lambda called transform, and the callbacks onSuccess and onError. The sibling view models spell the same slots differently: isShowLoading and requestBlock in one, call, call1, call2 and merge in another, getAsync and getAsyncV2 in a third. The helper signatures appear to be settling on showLoading, request, request1, zipMap, flatMap, successCallback and failCallback. Once that happens, every named argument in this file stops matching and the class no longer compiles.

The fix is a pure rename at each call site. I considered keeping the old names through overloads or deprecated aliases in the base class. That would leave several vocabularies alive side by side, which is exactly the confusion this work is removing. Rewriting all call sites to the one agreed set is simpler, and every other view model gets the same treatment.

The boolean needs the most care. It is named forceOnline here, but the values follow the loading pattern. User actions such as saving a notice, joining or quitting a group, updating member status, and the explicit loadClusteringConditions pass true. Background and paging loads pass false. So mapping it onto showLoading keeps the meaning, and I keep every value exactly as it is now rather than rethinking which calls should show a spinner.

For requestDataZip the order matters. called1 becomes request and called2 becomes request1, so the pair that zipMap builds still has the same first and second components. That holds for conditions and notices in loadGroupDetail, groups and users in loadRunGroupsAndUsers, and the normal and waiting notices in loadGroupNotices. In joinRunGroup, called1 becomes request and transform becomes flatMap. The side effect that stores joinCount before fetching the group users stays inside that lambda.

The success and failure bodies move unchanged under successCallback and failCallback. That includes the chained loadGroupDetail(id) calls in both branches of loadRunGroupsAndUsers, and the empty-list event posted on failure in joinRunGroup. The empty failure handlers stay empty, and the toast fallbacks keep their text: "保存失败", "获取失败", "操作失败", and the conditional join/quit messages. I won't touch which event each call posts. That includes fetchRunGroup posting DelRunGroupNoticeById, whose fit with the call needs a separate look. Any positional calls elsewhere rely on showLoading staying the first parameter, so the signature order needs checking too.

Verification starts with the project compiling against the renamed helper signatures. Beyond that, a view-model test should fake the repository and check a few things. saveRunGroupNotice with a successful response posts AddRunGroupNotice. A failure with no message shows the "保存失败" toast. loadGroupNotices posts a pair whose first element came from the "normal" query and whose second came from the "waiting" query. joinRunGroup sets joinCount from the count call and, on failure, posts JoinThisRunGroupAction with an empty list.